The view-binding classes look up child views through `w_2.A`, a helper from the billing client package. Binding code should not depend on an unrelated billing library's internals to find child views. I want these bindings to use the standard view-binding lookup. Each missing view should still be reported by the same id, in the same order.

Right now `CreditHistoryListBinding.bind` checks four ids in a fixed order: 2131362147, 2131362767, 2131362801, then 2131362847. It casts each result from `w_2.A(id, view)` to MaterialTextView or ConstraintLayout purely to null-check it, and records the first missing id in `i`. The bound object keeps only the root MaterialCardView. So the only dependency on the billing package here is that lookup helper. Its argument order is also reversed from the usual (id first, then view). I'll switch to `ViewBindings.findChildViewById(view, id)`. Because nothing keeps these children, the casts add nothing but a ClassCastException on a wrong-typed view, so I drop them along with the now-unused ConstraintLayout and MaterialTextView imports.

The same swap is needed in the other binding classes, such as ListCategoryBinding, NotificationAdapterBinding, ActivityRedeemBinding and ActivityViewGiftBinding. There I keep the typed locals so the generic return infers them. A view of the wrong type under one of those ids still throws ClassCastException. A test should pin down that a layout missing several views reports the first id in check order, and that a complete layout binds.